The progress bar draws its track and fill as lines, so how it looks depends on stroke width and caps rather than on the view's bounds. The track and fill should be solid areas that cover the bar's full laid-out size, with the fill ending exactly at the progress point.

Right now the bar's onDraw draws both the track and the fill with drawLine. The test canvas records them as "line 200,10" and "line 50,10" for a bar laid out at 200 by 10 with progress 25. A line's visible thickness comes from the paint's stroke width. The stroke is centred on the line's path, and caps can push it past the end point. So the painted area is probably not tied to the view's height, and it can spill past the progress point. Drawing filled rectangles from the origin to (width, height) for the track and to (fill width, height) for the fill ties the result straight to the layout. It also drops the dependence on stroke width and caps.

The recording canvas in the test needs a drawRect override that logs right and bottom. The expected sequence then becomes "rect 200,10" followed by "rect 50,10". That pins down two things: the track comes before the fill, and the fill width is exactly a quarter of 200. I should check whether the paints still set a stroke style, since a stroke style would make a rect draw only an outline. The other draw overrides in the test, such as drawRoundRect, stay as they are.